In the pen settings layout, a cancelled gesture whose last position lies inside a view is handled like a tap, so the view's action fires even though the user never lifted a finger there. For example, the parent or system may take the gesture over. Only a real release inside the view should trigger the action.

Right now onTouch treats ACTION_UP and ACTION_CANCEL the same way. If the event's X and Y fall strictly inside the view's bounds, it calls PenSettingLayout.handleViewAction(owner, v) and returns true when that call accepts. A cancel still carries coordinates, so a gesture that is aborted while over the view runs its action. That is wrong, because a cancel means the gesture did not finish. I'll narrow the condition to ACTION_UP only.

A cancel then falls through to the same path as down and move: owner.requestDisallowInterceptTouchEvent(true) and return true. That matches how other non-tap events are handled already. I could instead return early for cancel without asking the parent to keep out, but that would change more than the bug requires. The closing comment needs updating to mention cancel events.

A test should check two things. A cancel inside the bounds must never call handleViewAction. An up inside the bounds must still call it, with the strict edge rule unchanged.